Several classes in app.vault3 have names that only number them, such as StateSetter2 and ScreenWrapper2. A reader of the dialog and screen code cannot tell from the name what they do. StateSetter2 is a small callback that writes a fixed value into a state object, chosen by an integer tag. It is used at every dialog dismiss site and in the remembered click handlers. Maintainers want these classes renamed so their role is clear at the call sites. Behaviour must not change.

Today every dialog in this screen gets its dismiss callback from StateSetter2. That covers the invite code, the member to remove and the logout confirmation. Each call pairs the dialog's state holder with a tag: 13 for code, 4 for memberToRemove, 5 for logoutDialog. The class comment maps the tags. 0, 1, 4, 13 and any unknown tag set null. 2, 5, 6, 7 and 10 set FALSE. 3, 9, 11 and 14 set TRUE. So the dismiss simply clears or resets the state. The name StateSetter2 says none of this. In particular it does not say that the value written is fixed by the tag rather than passed in. I'll call it FixedStateSetter because that is the key property.

I considered splitting it into separate null, true and false setters. That would change how call sites such as StateAction, and the remembered slots in VaultContent, TopBarContent and AccessFlowContent, build their callbacks. It is a larger edit than a clarity fix needs. So the constructor signature (state, tag) and all tag values stay exactly as they are. While at it I'll give ScreenWrapper2 a descriptive name too; it is the restart lambda assigned to the recompose scope. VaultScreenRestarter fits.

Every reference has to move together. That means the dialog calls here and in InviteDialogs and a_2, the pager count lookup and the play callback in a_2, the remembered slots in VaultContent, TopBarContent and AccessFlowContent, the StateAction wrapper and its doc comment, and the screens import. Anything missed will simply fail to compile, which is a useful check. A test should pin the tag mapping: for a few tags from each group, invoking the setter leaves the state null, FALSE or TRUE as the comment says. A test should also confirm that dismissing each of the three dialogs clears its state.